The GL frame buffer worker can hang or leak when something goes wrong. If no worker looper is running, a render call hands its job to a queue that silently drops it, and the caller waits forever. When a render throws, textures it uploaded can stay allocated and the FBO can stay bound. A failed shader compile leaves the fake progress bar ticking for up to a minute. Release can crash if setup never completed. Every failure should come back to the caller as an error, with GL resources freed, and never as a hang.

Each synchronous render entry point builds a job, hands it to `schedule`, then blocks on `wait` until `done[0]` is set. `schedule` returns silently when `looperThread` is null, and it ignores the result of `handler.post`. In either case the job never runs, `done[0]` never becomes true, and the caller blocks indefinitely. I want a private `post` that reports whether the job was queued. The public `schedule` keeps its fire-and-forget contract by delegating to it. The blocking callers check the result and return at once with an `OpenGLException` saying the worker is not running. Since they already hand throwables back through `result`, this adds no new path for callers. I also want an `InterruptedException` during the wait recorded in `result.throwable`. Otherwise the caller gets back a result that looks like it succeeded but has no bitmap.

Cleanup is the second problem. In the simpler render job, deleting the textures and unbinding the FBO sit inside the try, after `fboToBitmap`, so any throw skips both. Moving them into a finally fixes that. In the large job, `textureIds` is snapshotted only after the post code has run. An earlier throw leaves it null, so the finally deletes nothing, even though preparation code may already have added handles to `textureHandlesArray`. I don't want the finally to read the array unconditionally. Before `textureHandlesArray.clear()` it may still hold handles from a previous run that were already deleted. So I'll set `textureIds` to an empty array right after the clear. That marks the point where the array belongs to this run. In the finally, a non-null `textureIds` means it is safe to re-read the array, and null means nothing to delete.

The fake compile progress thread has a race. It uses `compileProgress[0]` both as its stop flag and as its counter, adding 0.05 to it and wrapping it to 0. If the GL thread writes -1 between the thread's read and its write-back, the thread can overwrite the stop signal with a positive value and keep reporting until the 60 second cap. Moving the counter into a local `progress` float leaves the shared slot as a pure flag that only the GL thread writes. Also, if `makeProgramForceNew` throws, the code after it that stops the progress is skipped. Wrapping the compile in try/finally and setting the flag to -1 there stops the bar on failure too.

Release and unbind need null guards. `release()` calls `releaseEGL14()` and `glFrameBuffer.clear()` without checks, so tearing down after a failed or partial start throws. I'll guard on `display` and `glFrameBuffer`. The `unbindFbo` calls inside jobs get the same guard, because the frame buffer may already have been released when a queued job runs.

Startup waits with a single `looperThread.wait()`. If the looper thread notifies before the caller reaches the wait, or the wait wakes spuriously, the caller either hangs or goes on with a null handler. Looping while `handler == null` covers both cases. I should still check that the looper thread sets `handler` and notifies while holding the monitor of that same object.

Tests should cover these points. Calling a render method with no worker running must return promptly with an `OpenGLException` instead of blocking. A program whose preparation code uploads a texture and then throws must leave that texture deleted and the FBO unbound. A shader that fails to compile must stop the progress reports quickly, not after the 60 second cap. `release()` must not throw when called before the worker ever started.